Four loops in the preescolar grade fragment start their counters at `00`. In Java that is an octal literal. It happens to equal zero, but it reads like a typo and invites someone to "fix" it the wrong way or copy the pattern somewhere it matters. Please make these loop starts read plainly as zero, so the code that builds the partial and average grade rows is clear. Behaviour must stay exactly the same.

The fragment builds `listaDeCalificaciones` by walking `parcialesList` and, for each component, its `listaMaterias`. It then appends average rows by walking `componentesPromedio` and each one's `materiaList`. All four of those loops write their start value as `00`. Java reads a leading zero as octal, and octal `00` is zero, so each loop already starts at the first element and runs while the index is below `size()`. The trouble is readability and risk, not behaviour: `00` looks like a slip, and a copied `010` elsewhere would quietly mean eight.

The fix is to write plain `0` in each of those four loops. I'm not rewriting them as enhanced for-each loops, even though each body immediately calls `get(i)`, `get(k)` or `get(j)`. That would be tidier, but it changes more lines than the problem needs, and the indices may be used further down in the bodies in ways I'd need to check first. The conditions and the `size()` bounds stay exactly as they are, and empty lists still skip their loops.

No other part of this file needs to change for this. Other fragments may have the same `00` pattern and are probably worth a look, but that is separate work. No new test is required, since behaviour is identical. If the row-building is ever covered, a test should pin down that the first partial and first subject appear, and that "Promedio: " rows come after all partial rows.